When the voucher server is unreachable, the two voucher lists (exclusive and general) stay stuck: a pull-down refresh or a pull-up "load more" keeps its spinner running forever, because a failed request is never treated as finished. After such a failure, the next load-more also skips a page, so vouchers go missing. Loading an empty page shows nothing helpful, and a successful load-more jumps the list back to the top. A failure should simply end the indicator, a retry should fetch the same page, and the scroll position should be kept.

Right now both handlers in ExclusiveVouchersFragment respond only to 114 (data) and 115 (end indicator). A failed request arrives as code 83, and nothing handles it. So in refreshHandler and loadHandler, stopRefresh or stopLoadMore never runs, and the indicator spins on. The load path has two more problems. The check `list.size() < 0` can never be true, so an empty page is appended silently instead of showing the "已经到底啦~" toast. Also, after appending, the code calls setAdapter again, which resets the list's scroll position to the top.

The fix is to make 83 fall through to 115 in both handlers, so a failure ends the indicator exactly as 115 does. For paging, the load-more call probably increments `page` before it sends the request, so a failed or ended load should undo that with `page--` in the 83/115 branch. That way the next pull-up asks for the same page. I do this in the handler, not at the request site, because only the handler knows the outcome. The empty check becomes `size() == 0`. Replacing setAdapter with adapter.notifyDataSetChanged keeps the scroll position, assuming the adapter is built over `vouchers`. GeneralVoucherFragment needs the same 83 fall-through, page rollback and size fix.

Tests should take the stub server down and check that both refresh and load-more indicators stop and the existing rows stay. They should also show that a load-more retried after a failure lands the one remaining voucher on page 2 (eleven rows total) without changing the first visible position.